Several ad and exit-flow classes contain statements that compute a value and throw it away. Examples are a bare timestamp read, error-message getters, and an intent extra that is read but never used. They clutter the code and suggest logic that isn't there. Clean these up without changing any behaviour.

In this activity there are three expression statements whose results nobody uses. In the interstitial click path, a bare System.currentTimeMillis() sits before the AdMob log line. In onActivityResult, for request 1000, the code reads the "where" extra from data when data is non-null, then ignores it, and the next call is openExitActivity either way. In the Facebook interstitial onError, there is a lone adError.getErrorMessage() before the shared interstitial is cleared. These getters have no side effects anyone relies on, so dropping the calls leaves control flow the same: request 1000 still ends in openExitActivity whatever resultCode or data holds.

The same pattern also needs removing in the native ad listener, the test ad activity and the native ad manager. That covers the error-message reads, e.getMessage() after printStackTrace, and the getRefreshPolicy() calls in onReadyForRefresh. There is nothing new to test. A quick check should confirm the exit flow and the ad fallbacks behave as before.